The main screen's view binding does not read as ordinary ButterKnife code. Its helpers have unclear names: the find and cast helper is `c_2`, the click listener base is `b` with a method `a`, and the null check is `r_2.e`. The class also declares that it implements `Unbinder` but has no `unbind()` method, so it does not satisfy that interface. I want the binding to use the standard ButterKnife and Kotlin runtime classes and to fulfil its `Unbinder` contract. This keeps it consistent with the other bindings being brought in line and makes it buildable and maintainable. Every click behaviour must stay exactly as it is.

Today the `MainActivity_ViewBinding` constructor looks up every view through `c_2.b(source, id, description)` and casts through `c_2.a(view, id, description, Class)`. These are imported from `f.b`. Each click handler is an anonymous subclass of `f.b.b` that overrides `a(View)`. Two handlers call `r_2.e(x, "context")` from `i.s.b` as a null check: the tv_control handler on the second tab, and the novice-guide close handler. The call shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, and Kotlin's `Intrinsics.checkNotNullParameter`. The argument order and the description strings already fit those signatures.

The root problem is that the code depends on helper types with unclear names, not on the libraries the activity already uses. `MainActivity` itself imports `butterknife.BindView`, `ButterKnife` and `OnClick`. There is a second problem: the class says `implements Unbinder`, but no `unbind()` is defined, so the interface contract is not met.

I will switch the imports to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `kotlin.jvm.internal.Intrinsics`. Then I rename the calls one for one. An alternative would be to keep the odd helpers and wrap them, or to drop the generated binding and call `findViewById` by hand. I prefer the one-for-one rename because it keeps every lookup, cast, stored view field and listener in place. The sibling `DebugActivity_ViewBinding` gets the same rename, and the provider classes switch `r_2.e` to `Intrinsics.checkNotNullParameter`, so the project ends up consistent.

For `unbind()`, I add an empty override. That satisfies the interface without adding teardown behaviour I have not designed. The stored `view*` fields stay set after `unbind()`, and whether to clear listeners there still needs a look.

Edge cases come from behaviour that must not drift. Some target methods are reached from two views. Both `tv_join` and `fl_data_center` route to `toDataCenter`. Both `fl_template` and `tv_template` route to `toTemplatePage`. The ralmevel and add pairs likewise share a method. Several views are only cast and never assigned: `flCreate`, `flTemplate`, `flRalmevel`, `flDataCenter`, `ivTv` and `noviceGuideView`. I keep the `castView` calls anyway, because they still verify the view types. The `ll_bottom_bar` handler returns early in template mode before touching its counter. The novice close handler persists `novice_guide_close_clicked` before hiding the group found by the literal id 2131297114. All of these bodies stay as they are; only the enclosing method and class names change. Switching to `DebouncingOnClickListener` means clicks go through its `onClick` and then `doClick`. I should confirm that its debouncing matches what the old base class did.

Beyond this class, `MainActivity`'s `@BindView` annotations need their resource ids filled in, for example `R.id.ml_content` and `R.id.dot_iv`, so that they match these lookups. The other bindings and Kotlin-style providers need the same import swap. Any remaining references to `f.b` or `i.s.b` elsewhere should be found and replaced.

A test should inflate the main layout, construct the binding, and assert several things. Each assigned field should be non-null and of the expected type. Clicking each bound view should reach the right target method, including both views that lead to `toDataCenter`. Tapping the novice close button should set the preference and make the group `GONE`. Finally, calling `unbind()` should not throw.